The channel-number overlay leaks work after its view goes away. The periodic check that switches to the typed channel keeps running every 100 ms even after the fragment's view is destroyed, so threads pile up each time the overlay is shown and a stale switch can still fire. Separately, the cinema background image sometimes never appears, because the load callback can be dropped before the image arrives. The overlay should stop its background work when its view is torn down, and the background should load reliably.

Right now onCreateView builds a ScheduledExecutorService as a local variable and schedules a fixed-delay task every 100 ms that checks whether to switch to the selected channel. Nothing ever keeps a reference to that executor or shuts it down. Each time the view is created, a new single-thread pool starts and lives on, holding the fragment through the lambda. It can also act on a view that no longer exists. The fix is to store the executor in a field and call shutdownNow in onDestroyView, then null the field. I do this before calling super. I use shutdownNow rather than shutdown so a tick that is queued or running gets interrupted. The task reschedules itself forever, so shutdown alone would still stop new ticks, but shutdownNow is the more direct choice. The null check covers the case where onDestroyView runs without the executor having been created.

The background load uses Picasso.get().load(bg).into(new Target(){...}) with an anonymous Target. As far as I know, Picasso holds targets only weakly, so nothing keeps that object reachable and it can be garbage-collected before onBitmapLoaded is called. The background then silently never shows. Keeping the Target in a field, mBgTarget, gives it a strong reference for as long as the fragment lives. The callback already skips work once the fragment is detached, so nothing changes there. The Glide call and the non-cinema branch stay as they are.

To test this, I would create and destroy the view several times and assert that the executor is shut down after each destroy and that no pending switch fires afterwards. For the background, I would force a GC before the load completes and check that the bitmap still arrives.